The reader has no way to find out which launch opened it, so its events cannot be linked back to the entry point that brought the user in. Implementations of the LastPageStore interface should expose the launch trace log. Existing implementers must keep compiling without any edits.

LastPageStore is the interface the reader module uses to call back into the host. It already covers navigation (openNovelDetail, openHome), recordEvent and view creation. Nothing on it gives the reader the trace of the launch that opened it, so anything the reader records loses its link to the entry point. The trace log already lives in AppConfig via getTraceLog, so the simplest source is to read it from there.

I am adding the accessor as a default method that returns AppConfig.getTraceLog(). If I made it abstract, every implementer would have to change. With a default, nothing else needs editing, and a host that tracks a trace per launch can still override it. The value may be null or empty when no launch set one, so callers should handle that case. The new method also needs the AppConfig import. A test should check that an implementer that does not override the method gets exactly what AppConfig.getTraceLog() returns, and that an override takes precedence.